Submitting a new task from the cloud task editor creates it on the server, but the editor that remains afterwards does not act as an editor for that task. If I change the summary and submit again, a second task is created instead of the first one being updated. After the first submit, the open editor should be for the task that was just made, with the task's summary as its title, so that later edits and submits change that task rather than creating duplicates.

When a user starts a task with the new-task action, the editor is built from an unsaved new-task input. After Submit succeeds the server has task 1, but the editor the user keeps working in is probably still bound to that new-task input. On the next submit the page then goes down the create path again and the server gets task 2. The fix is to switch the editor to the created task once the submit has finished. That can mean closing the new-task editor and opening one on the created task, or re-binding the existing one. Either way, the page the user submits from next has to hold the task's id, and its title has to come from the task's summary.

Timing is the awkward part. The submit runs as a job, so I can't check the editor right after clicking. The test waits until the server has task 1, and then until the created form is either disposed or showing a message. The form may be replaced or stay put, and the wait covers both. After that, the active editor's page is whatever the user would actually edit next. Its title must read "Write docs". I then change the summary to "Write the docs" and submit. The wait ends once task 2 appears or task 1's summary changes, so a regression fails quickly on the assertions instead of hanging. The test pins down that task 2 is null and that task 1 holds the new summary. It ends by closing all editors so no state carries into later tests.

I still need to check how the editor input and the page's notion of "is new" are set up, so that switching the input really changes the submit path.